When a note is exported, its body goes into conf.xml exactly as typed. If the text contains characters like <, > or &, they end up as raw markup and break the file, or change its structure. Exported notes should keep such characters as plain text, so that conf.xml stays well-formed and the note comes back unchanged on import.

The export builds conf.xml by hand in a StringBuilder and concatenates snapInfo.body between body tags. Nothing escapes it, and the comment above says so outright. A body holding "<", "&" or a stray closing tag produces invalid XML or injects elements, so any reader of conf.xml probably fails or misreads the note. The fix is to escape the body before appending it. Switching the whole block to an XML serializer would be the broader option, but the rest of the method assembles strings the same way, so a small escaping helper keeps the change local. Android's TextUtils.htmlEncode already encodes <, >, &, and both quote characters, which covers what matters inside element text. I wrap it in a private escapeXml that returns null for a null body. That keeps the old concatenation result ("null") instead of throwing.

The comment needs rewording to match. The other fields are constants here. thumb is appended raw too and may deserve a look later. A test should export a body containing <, >, & and quotes, then check that conf.xml parses and that the body text reads back identical.